The breathing-session run screen has several small reliability problems. It opens a fresh default Realm instance for every transaction and query. The decrypted background-track path is written from a background thread. Taps are still accepted while that decryption runs. If the description jump hits a not-yet-downloaded paid track, it starts the download but then carries on as if the track were ready. A file output stream is never closed. When scenes are switched off, a previously chosen scene cover still comes back on reset. The screen should behave consistently in all of these cases and should not leak resources.

Right now the activity calls Realm.getDefaultInstance() inline in several places. These are the jump-description transaction, the scenes query in the download setup, and the completion callbacks that mark music guides, scenes and rest files as downloaded. Each call opens a new reference-counted instance, and nothing closes it. The activity already has a realm field, so I'll route all of these through it. Inside the lambdas the parameter is also named realm, so I'll write BreatheDeepPremierRunActivity.this.realm to say which instance runs the transaction. The lambda body keeps using its own parameter for insertOrUpdate. The cancel-before-execute guard stays as it is, just on the shared instance.

In LOAD_BGM_MUSIC, doInBackground writes realBgmPath straight onto the activity field from a worker thread, so the UI thread can read a half-ready state. I'll decrypt into a local field of the AsyncTask and publish it to realBgmPath in onPostExecute, which runs on the main thread. While decryption runs, nothing stops the user from tapping. So I set canClick to false before the task starts. Today canClick only comes back in the isJumpDes branch when fileText is empty. The non-jump path never restores it, so that branch needs an else that sets canClick to true. When isJumpDes holds and fileText is present, MSG_JUMP_DES follows after 500 ms. I'm assuming that path re-enables clicks itself, but I should confirm it.

In the jump-description handling, when the paid track isn't local, the code shows "数据加载中...", calls downLoadPayMusic, and then falls through into the code that advances the index past the description step. That code also seeks the step clock and background track to preTime, even though there is no track yet. It should stop there instead. So I'll reset hasJumpDes to false so the jump can be retried, set canClick back to true, and return.

The file-writing helper closes fos only on the success path, if at all. Catching FileNotFoundException and IOException leaves the stream open. A finally block that null-checks fos and closes it, catching its own IOException, covers every exit. I'm not switching to try-with-resources here, because fos is declared outside the try and the surrounding style uses explicit catches.

On the reset path that rebuilds the circle images, the condition only checks getmSceneId() != -1. The comment says this should mirror isPlayScene. A user who turned scenes off but still has a scene id stored would see the scene cover. Adding isOpenScene() to the condition fixes that. It also keeps breatheScene from being used when scenes are off, where it may be stale. The comment should say "scenes are on and a scene is chosen".

For tests, I'd check the following. The realm reference count doesn't grow across a full download-complete callback. realBgmPath is only set on the main thread, and canClick is false during decryption and true afterwards when isJumpDes is false. When the paid track is missing, the description jump leaves the step index and preTime seeking untouched, and hasJumpDes is reset. A stream failure still closes the file. With isOpenScene false and a scene id set, reset shows the built-in image.